In the horizontal image slider with rating, a card whose item has a rate can show no rating bar. This happens when its recycled view holder last showed an item with a null rate. Each card should show the rating that belongs to its own item, whatever that holder showed before.

In HorizontalImageSliderWithRateAdapter's bind, a null getRate() sets ratingBar to GONE. Otherwise the adapter only calls setStar with the parsed float, and nothing ever sets the visibility back. RecyclerView reuses holders, so once a holder binds a rateless item, every later item it binds keeps the bar hidden. The current comment even states this. The fix is to set the bar VISIBLE in the non-null branch before setStar, so that both branches fully determine the visibility. I could reset visibility once at the top of bind instead, but setting it in each branch keeps the two outcomes symmetric and explicit. The NumberFormatException for an unparsable rate stays as it is, and the comment should say so.

The inside-rate slider has the same pattern and needs the same fix. PlaceAdapter has the same stale-state problem with its icon: types other than Hotel, Restaurant or Attraction leave the old drawable. It should clear the icon before choosing one. A test should attach each adapter, bind it, then change the item to have a rate of "4" and a display type of "Tour" and rebind. It should then assert that both rating bars are VISIBLE and that the place icon is null.